The disease lists only ever load their first page. Both the list of diseases for a body position and the search results always request page 1 from the server. Even when the server reports that more pages exist, scrolling to the bottom of a long list can never fetch the rest. Users cannot reach diseases beyond the first page. Both lists should be able to fetch the next page on demand and append it to what is already shown. A fresh request should still start from page 1.

Today `getPositionDiseaseInfos(context, typeid)` and `searchDiseaseInfos(context, searchKey)` each build their query string and call `BllObject.Get(..., sb.toString(), null)`. The last argument is hard-coded to null, so the request never carries any paging state and always comes back as the first page. The root cause is that the callers have nowhere to hand the paging state of the list they have already loaded down to the request.

I plan to add a `CPage page` parameter to both methods and pass it straight through to `BllObject.Get` in place of the null. Passing null keeps today's first-page behaviour, and I will note that in the javadoc. I prefer this to keeping a page counter inside `BllDisease` or appending a page number to the query string myself. `BllObject.Get` already accepts a `CPage`, so it probably already knows how to turn one into the next-page request. Reusing that keeps the paging logic in one place. The existing fallback of returning an empty `BllDisease` rather than null stays as it is.

Every caller has to change to the new signatures. `SearchDiseaseTask` picks up the cached `DiseaseAdapter` and passes `diseaseAdapter.getBll().mPage`, or null when nothing is cached. When `mPage.getP() > 1` it appends the result with `addBll` and updates the adapter's `mBll.mPage`. The caller of the position list still needs the same treatment. A test should pin down three things: null yields page 1; a page that was loaded earlier yields the following page, which gets appended; and the footer follows `getIsnextpage`.